The generated binding classes set text through a project-local helper, TextViewBinder.setTextIfChanged, instead of the standard data binding text adapter. We want every binding that fills title, subtitle and other text views to use the library's TextViewBindingAdapter.setText, so behaviour is consistent and the custom helper is no longer needed.

Right now DetailsTextBinding writes dataLabel into titleView when the 0xd dirty bits are set and dataCount into subtitleView when the 0xe bits are set, both through TextViewBinder.setTextIfChanged. Many other bindings use the same helper: TwoLineTextBinding, ItemHeaderBinding, SearchResultBindingImpl, OrderShippingItemBinding, BsChatMoreOptionsBinding and more. I am switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding itself provides. It also skips the write when the text is unchanged, so probably nothing visible changes.

I keep the dirty-flag checks and the call order exactly as they are, and only swap the call and add the import in each file. The order matters in AvatarGroupBindingImpl, where the underline call on subtitleView must still come after the plain text set. I am not adding a fallback path. After every file is converted, I still need to check whether TextViewBinder has any callers left before deleting it. A test should bind a label and a count and confirm the title and subtitle show them. It should also rebind the same values and confirm the text does not change.